When a local database is imported, a staff member who is almost certainly someone already in the central database is silently inserted as a new person. This happens when the surname, first name and birth date match an indexed central record but the CNP is off by one digit. The import should stop on such a person and raise a warning that shows the matching central record, so the operator can decide what to do. Staff with no such match should still be inserted normally. Without this, the import quietly creates duplicates of people the centre already holds.

The import is meant to look each incoming staff member up in the search index by groups of comparable properties. If a group hits an existing central entity, it should produce an ImportWarningCompound that holds the candidate objects instead of inserting. For Cadru this does not happen. In NewDataImportBOImpl the conditions array is allocated as compareCriterias.size() by properties.size() by 4. Its second dimension therefore comes from the list of comparable properties, not from the group being filled. A group that names more criteria than there are comparable properties writes past the end of its row. I size each row from its own group's criteria count instead. That matches how the inner loop walks crtCriterias, and it avoids padding every row to some guessed maximum.

The index side matters too. IndexingTool and IndexingToolStandalone store nume and prenume as UN_TOKENIZED. The query side probably runs terms through an analyzer, so a stored "Popescu" would never equal the analysed term. I switch those fields, and denumireLunga in the standalone tool, to TOKENIZED so that name-based criteria can match at all.

Once the search works, the existing test fixtures become a problem. Every cadru row in ImportTest is "Popescu Ion", and all but the one born 1850-01-01 are born 1970-05-01. Every student from elevInClasa is "Ionescu Ana" born 2012-03-04. Every unit from unitate() is called "Scoala u" whatever its SIRUES code. Those data accumulate in the shared central database across tests, so later imports would start matching earlier ones. Inserts would turn into warnings and unrelated tests would break. So cadru gets a prenume parameter and callers pass the CNP as the first name. elevInClasa uses the CNP as PRENUME. unitate() keeps the name "Scoala u" only when the code is the central unit's own code, and otherwise uses "Liceul " plus the code, so a unit meant to have no central counterpart doesn't find one by name. ImportManagementTest builds its own cadru row and needs the same treatment, with PRENUME set to "C n" like its CNP.

For the new test, I create a central CadruCore through CadruController: Popescu, first name "I" plus the unit, born 1970-05-01, with a 13-character CNP of "17005" and eight digits. Indexing is asynchronous, so before importing I wait until the cnp query returns exactly one hit. IndexingTest.cauta already polls for this, so I make it package-visible rather than duplicating it. The near-duplicate CNP replaces the last digit d with 9 minus d, which can never equal d. The CNP is then always off by exactly one digit in one place.

The local database holds that near-duplicate plus an unrelated staff member "N u", born 1980-02-03. After importData, the Cadru entry of the "warnings" map should have exactly one child. That child should be an ImportWarningCompound with the message "*** Importul acestei entitati necesita informatii suplimentare.". It should carry one database object, and its domain object's id should be the central cadru's id. I also check the outcome in the central database. A CNP filter on the altered CNP should return zero rows, so the duplicate was not inserted. A filter on "N u" should return one row, so a staff member without a match still goes through.

Edge cases I keep in mind: a criteria group may name properties that are not in the comparable list, which the per-group sizing now tolerates. Fixture names must stay unique per run, which the seq- and unit-based values ensure.